The reset button on the bid screen is still tied to the old add-bidding screen and its page pager. The bid form now opens as the bid detail screen, so reset has to work there. Pressing reset should bring the time slot list back to its first slot.

Right now ResetClickListener holds an AddBiddingFragment and calls contentPager.f(0) to go back to the first page of a pager. The bid form that ManageBidAdapter opens is now BidDetailFragment. Its time slots sit in timeRecycler, and there is no paging helper with an unclear f method on that screen. The sibling listeners, ScrollToTopListener, ScrollToLastListener and LastItemClickListener, are moving to this same fragment and calling timeRecycler.scrollToPosition. Reset should do the same, so I am retyping the field and the constructor to BidDetailFragment and calling scrollToPosition(0) directly. I am not adding an indirection layer.

Position 0 only means something when the adapter has items. With an empty list, scrollToPosition(0) probably does nothing harmful, but I still need to check that. I also need to check that timeRecycler is public and already set up before the listener can fire. Every place that creates ResetClickListener has to pass a BidDetailFragment. A test should confirm that a click asks the recycler to scroll to position 0.